Piglin bartering hands out potion rewards as bare bottles that carry no potion, so players get useless items. Traded potion rewards should hold an actual potion. Separately, a bow should fire a potion-tipped arrow carrying the effect of the arrow stack it consumes.

Today the piglin barter handler builds each potion reward as a bare stack of the potion item (field_8436 or field_8574 in one branch, field_8574 alone in the next) and hands it over without attaching any potion. The stack therefore carries nothing. The fix is to run each reward through class_1844.method_8061 before giving it. The shared branch gets field_8987 and the branch just below gets field_8991. Touching only those two branches keeps the chance thresholds intact. The BowHandler has a similar gap: it always makes a plain class_1667 and so drops any potion on the arrows. I can let the arrow item build the entity through method_7702 when a stack exists, and fall back to the plain arrow otherwise.

For tests, I trade 1000 times with piglins and assert that no field_8574 reward has a null potion. The bow test fires a tipped stack and checks that arrow.potion is field_8987. The grouped assertion imports tidy up the test files while I'm in them.